In MireRiaService, the local Intent built in startClean has a cryptic abbreviated name, intn. We want clearer, spelled-out local names across the codebase so readers don't have to decode shorthand. Behaviour of starting the clean action must stay identical.

startClean builds an Intent for MireRiaService, sets ACTION_CLEAN, puts EXTRA_PKG_NAME and EXTRA_FROM (value 1), and calls ctx.startService. The only problem is readability. The local is called intn, which looks like a typo and says less than the plain word. The settings activity has the same issue with fm and tb, and TimeoutPreference uses progress for a value that is actually seconds. Renaming all of these together keeps the naming consistent.

In startClean I am renaming intn to intent and nothing else. The action, the extras, their values and the startService call all stay the same. The variable is local to a static method, so nothing outside the method can refer to it, and I see no field or parameter called intent in that scope that it would clash with. No test needs to change. Probably the existing behaviour is enough to cover it: the service still gets ACTION_CLEAN with the package name and EXTRA_FROM set to 1.